The field `endTime` in FBFMPDZTActivity is misleading. On ACTION_UP and ACTION_CANCEL it is overwritten with how long the record button was held, in milliseconds, and `stopVoice` turns that into the seconds label. It is never an end timestamp. The field should have a name that says it holds a press duration in milliseconds, and behaviour should stay exactly the same. The same fix is wanted in the other voice-recording screens that share the pattern.

Right now `startTime` is a clock time taken when the press begins. When the press ends, the ACTION_UP branch, which ACTION_CANCEL falls through to after setting `isCancle`, stores `System.currentTimeMillis() - startTime` in `endTime`. It then calls `stopVoice`, which shows `(int) endTime / 1000` followed by "''". The cast binds before the division, so the label shows whole seconds truncated, for example 3450 ms as 3''. The name `endTime` suggests a timestamp, and the existing comment has to warn readers that it isn't one. A name like `pressMillis` carries the meaning itself. I'd rather rename than keep two fields (a real end time plus a computed duration), because nothing reads an end timestamp and the subtraction is needed anyway.

This is a pure rename. The declaration, the assignment, the log line and the `setText` call all change together, and the arithmetic and integer division stay as they are. I'll adjust the comment wording to the new name. The sibling activities, including InboxInfo2Activity, NewYSZXActivity, NewBBZPXActivity, FBSPActivity and TBFMQActivity, use the same field and need the same rename. Any remaining `endTime` references in this class probably need a search to confirm none are missed. A test should pin down that a 3450 ms press still yields "3''" and a sub-second press yields "0''".